On the search tab, a chip's blue (active) or grey (inactive) background is set on the button inside the row, not on the whole chip. The chip should be coloured as a whole. Filter holders should be built with a listener and a filter flag, and the search tab needs end-to-end tests.

Today FilterViewHolder takes `payload` and `isClickable`. In `bind`, it casts the item outside the try, then sets the colour on `binding.searchFilterBtn`. Entries whose own `isFilter` is false get blue when active and grey otherwise. Filter entries keep their layout background, which `updateFilterIconAndPadding` probably sets on the button. I will move the active/inactive styling onto `binding.container` so the whole chip takes the colour. The filter entry's button background and the grid-margin logic on `searchFilterBtn` stay as they are.

I will rename the constructor parameters to `listener` and `isFilter`, so callers name what they pass. A rename alone would break the chip's click listener, which reads `payload` and `isClickable`, so I will keep those as read-only getters. `onFilterClick` now requires `isClickable`, and `Filter.isFilter` loses its default, so every call site still needs a check. Tests should pin that genre chips narrow the results and that the first chip opens the filters.